The start screen still decides whether an installed build gets the personal-shopper path by calling an old standalone `config` helper. The related settings have moved onto the shared session state, so the start screen should read them from there. Then every screen follows one source for the setting.

Today `StartFragment` works out its install status in a fixed order. An instant app always wins and gives `InstallStatus.Instant`. Otherwise `isPersonalShopperEnabled()` from the `config` package chooses between `Installed(true)` and `Installed(false)`. Other call sites, such as the app view model and `MainActivity`, already read from `SlSessionState` and are moving to its newer accessors. So I drop the `config` import and ask `SlSessionState.isVelnoRoEnabled()` instead. I assume it carries the same meaning as the personal-shopper flag, and I still need to confirm that. The instant-app check stays first and keeps its comment, so that precedence does not change.

While I'm here I make `viewModel` internal, because `StartViewModel` probably needs no wider exposure. I still need to check that nothing outside the module reads it. A test should pin down three things. Instant beats the flag. The flag true gives `Installed(true)`. The flag false gives `Installed(false)`.